In the location works list, a failed page load loses that page. The next scroll asks for the page after it, so items go missing. Two loads can also overlap and the stale one can clobber state. Separately, the city picker gets misaligned second-level lists when some province has no cities. Loads should retry the failed page, and the picker should stay aligned.

Right now loadOpus sets loading, builds opusCall for the current page and enqueues it. onFail only clears loading, and page stays advanced, as the existing comment says, so the next scroll skips the failed page. A fresh call also doesn't cancel the previous one, and the old call's onFail can still fire and change state. I'll cancel any earlier opusCall before starting a new one. I'll capture the new call in a final local so the callback can tell whether it was cancelled, and return early if so. Otherwise onFail clears loading, and when page is above 0 it decrements page and sets the adapter's load state to 1104, which is probably the error/retry footer; I need to confirm that value. Page 0 isn't rolled back because it is the initial load, not a scroll. The onSuccess path probably needs the same cancel check and is still worth a look.

In the city picker setup, citys only gets an entry for provinces with non-null cities. That shifts the second-level list against MyApplication.getCityList(). Adding an empty list in the else branch keeps the indices lined up. Tests should check that a failure on page 2 re-requests page 2, and that a cancelled call leaves page and loading untouched.